On a first start the app skips onboarding. The launcher always goes straight to the main screen, so new users never see the four onboarding pages and never reach the paywall that ends them. A first start should open onboarding, and once it is finished every later start should go to the main screen as before, with the paywall shown only when a launch asks for it. On the option pages, the option the user picks is not drawn differently from the others. The choice must stay visibly marked after the grid lays out its items.

Today LauncherActivity asks for the notification permission, copies its launch extras into an intent for MainActivity, and sets ARG_SHOW_PAYWALL only when the extras hold a String under paywall_offering_id. Nothing in that path looks at whether the user has been through onboarding, so OnBoardingActivity is only reachable if something builds an intent for it directly. The onboarding test does exactly that, with ARG_SHOW_PAYWALL set by hand. That hides the fact that a real first start never gets there.

The launcher should read "user_finished_onboarding" from the default preferences, using PreferenceNames.defaultName. If the flag is not set, it starts OnBoardingActivity instead of MainActivity, and in that case the paywall flag is always true, because onboarding ends on the paywall. It keeps copying the launch extras either way, so an offering id still gets through. I would rather make this decision in the launcher than send everyone to MainActivity and redirect from there. That would mean starting the main screen only to leave it, and the launcher is already the single place that picks the first screen. Onboarding's last step has to record the flag in the same preferences. I still need to check how and when it writes it. The write may well happen off the main thread, so the test should poll for it rather than read it once.

The grid problem is in OptionGridAdapter. It marks the chosen item with isSelected, but GridView resets each child's selected state when it lays the child out. The highlight is lost as soon as the grid re-lays after notifyDataSetChanged. I could keep re-applying the selection after each layout, or hook into the grid's own selection, but both fight the widget. Marking the item with isActivated avoids the reset, since the grid leaves that state alone. The option item's background drawable probably keys on the selected state today, so it still needs a look and likely needs to key on the activated state instead. Otherwise the colour won't change.

Every existing test that starts through LauncherActivity and expects MainActivity now needs onboarding already marked as finished. That covers the start test, the app start smoke run, the registration prompt launch and the ad-quality start test. A shared helper that writes the flag with commit keeps each of those to one call.

In the onboarding test, the flow should begin from the launcher itself. I build it, answer the notification request with code 1365 as denied, and check that the next started activity is OnBoardingActivity. Then I drive it through the four pages as before, still checking the recorded attributes. I wait until "user_finished_onboarding" is true. Then I launch again and expect MainActivity with ARG_SHOW_PAYWALL false, since no offering id was passed. Answering denied also confirms that a refused permission does not block the route.

A second test should pin down the highlight. It opens onboarding, clicks through to the user option grid, taps the second option, and compares the fill colours of the items' GradientDrawable backgrounds. The chosen item must differ from the first one, and the unchosen first and third must match. Reading the colours after idle means the grid has already laid the items out, which is exactly when the old selected state was lost.